The composable callback wrappers in inbox.ui2 import Lambda, Composer and the changed-flags helper from packages that aren't the real Kotlin and Compose runtime. They should use kotlin.jvm.internal.Lambda and androidx.compose.runtime types so they compile and link against the actual runtime.

ComposeWithCallback extends lambdas.Lambda, takes a state.Composer, and passes composer.ComposerUtils.updateChangedFlags(changedFlags | 1) to InboxComposablesKt.ErrorState along with the stored type and Function0. None of these packages match the Kotlin stdlib or the Compose runtime, so the class probably can't resolve them against the real dependencies. The fix is to point the imports at kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that helper. I'm not wrapping or aliasing the old names, because that would leave two parallel APIs.

Behavior has to stay identical. Bit 1 is still ORed in, so 4 becomes 5, and the argument order to ErrorState is unchanged. The same swap applies to the sibling wrappers, such as MultiActionComposeWrapper, DualComposeWrapper and ModelComposeWrapper, and to other packages. There one helper is called ComposerUtils.changedFlags and needs renaming too. A test should check that a stored 4 reaches ErrorState as 5 with the same type and Function0.